Navigation requests made while the phone has no location fix go wrong in three ways. A shuttle request made from the range control is deferred until a fix arrives, but it is then sent as an ordinary walking request, so the user gets the wrong kind of route. Another navigation path, when no location is available, leaves the wait indicator spinning and tells the user nothing. The rotation sensor also keeps running after the activity stops, which wastes battery. Deferred requests should keep the kind of route the user picked, a missing location should produce a clear message, and sensors should stop with the activity.

Today onSelectionChanged and onRangeChanged both store a deferred request by setting pendingStartNavigation and pendingDestination when getLastKnownLocation-style lookup returns null. When the next fix arrives, the location handler sends the pending request, but it always sets navigationMode to findPathFromToCurrent and passes that constant to MapResultTask. The range path, which is the shuttle path, loses its mode. The simplest fix is to record the kind of request next to the destination. I set shuttleMode to false in the selection path and true in the range path, then choose findPathFromToShuttle or findPathFromToCurrent from it when sending, and pass this.navigationMode to the task so the two cannot disagree. I considered storing the ServerCommand itself instead of a boolean. A flag is enough here, and shuttleMode probably already exists as a field, but I still need to check how it is declared and whether anything else reads it.

A different branch near line 455 only fires MapResultTask when loc is non-null and has no else. With no fix, the waitLayout stays visible forever. I add an else branch that hides waitLayout and calls dialogs.showNoLocation(). I should confirm that this method exists on the dialogs helper and that this path is really meant to give up rather than defer like the others.

onStop stops gpsProvider but leaves the rotation sensor registered. I call unregisterSensors() there and update the Javadoc. onResume should register the sensor again while navigating, and that needs checking, because otherwise the compass stays dead after returning. Tests should cover three things: a deferred range request goes out as findPathFromToShuttle with the right destinationId, a deferred selection request still uses findPathFromToCurrent, and the no-location branch hides the wait view and shows the dialog.